The screens handle the Android back key using the raw key code 4 instead of the named libGDX constant, which makes the intent unclear and easy to get wrong. The back-key handling in the help screen, and in the other screens, should use the named key code.

Right now the help screen's stage keyDown override compares keyCode against the literal 4 alongside Input.Keys.ESCAPE, and show() calls Gdx.input.setCatchKey(4, true). A comment has to explain that 4 is the Android back key, which says the number alone doesn't carry its meaning. Input.Keys.BACK is probably defined as 4, so swapping it in should not change behavior: back or escape still sends the player to NYsGame.instance.mainScreen, and the back key is still caught so the system doesn't handle it. The comment then reads naturally without mentioning the number.

The same literal appears in MainScreen and LoadingScreen for both the keyDown check and setCatchKey, so I'll update those too to keep them consistent. CatchToysGameScreen has the same kind of problem with LRALabel alignment ints (20, 12, 1), which I'll replace with Align.bottomRight, Align.bottomLeft and Align.center. A test should check that BACK still returns to the main screen from help and still exits from the main and loading screens.